The surface and mark drawing code is split across several files, and they no longer fit together cleanly. The 6 dp margin around the brand mark is declared privately twice, once here and once in the mark composable, and the two copies can drift apart. The procedural texture tiles and the gradient-flattening helper are private to this file, but the mark styles being added elsewhere need them. One texture loop also refers to the wrong `it`. I want one shared margin, the helpers usable across the module, and texture code that builds and draws correctly.

Today this file declares `private val ZAPAS_ZNAKU: Dp = 6.dp`, and it imports `Dp` and `dp` only for that constant. The mark composable declares its own private `ZAPAS_ZNAKU = 6.dp` and passes it to `znak`. Two private copies of the same margin are a trap, because changing one leaves the other stale. The new mark-style drawing functions (floating shadow, OLED glow, main mark) all read `ZAPAS_ZNAKU` too. So I want one module-visible definition. I delete both private copies and the imports that become unused here. The single declaration lives at module level, and I still need to confirm exactly where it ends up so every caller resolves it.

`kafel` and `splaszcz` are private now. `kafel` caches procedural `ShaderBrush` tiles under the key "name@scale", using a fixed random seed. `splaszcz` pulls the gradient stop colours toward a middle colour by `beta`. For an odd number of stops the middle colour is the centre stop; otherwise it is the average of the two end colours. The new styling code in other files probably wants the same textures and the same flattened gradients, so I widen both to `internal` rather than copying them. Copying `kafel` would also split its `KAFLE` cache. `KAFLE` can stay private, because only `kafel` touches it. One edge case stays as it is: `splaszcz` on an empty list still throws from `first()`, and callers must keep passing real stops.

Inside the `repeat(70)` block that draws the longer random strokes, the lambda's implicit `it` is the loop index. It shadows the outer `it`, which is the canvas. The body calls `it.height`, `it.width` and draws on `it`, and all of that is meant for the canvas. Naming the index `_` makes `it` resolve to the canvas again. The drawing logic stays the same.

Alongside this, the mark composable's call becomes `znak(..., zapas = zz)`, so the parameter name in `znak` has to agree. A test should pin down a few things. Every user of the margin reads 6 dp. `kafel` returns the same cached brush for the same name and scale. `splaszcz` picks the middle stop for three stops and the averaged ends for four. The stroke texture builds without errors and its strokes stay within the tile height.